The new-request pop-up shows the package price in the duration field. A 1500-priced, 10-hour package reads "/1500 hour" when it should read "/10 hour". Trainers judge whether to accept a request partly by its length, so this field needs to show the actual package duration.

In bindRequestDetails, tvPackageDuration is built from request.getPackage_price() followed by the hour string. So the duration line just repeats the price that tvPackagePrice already shows. A comment even admits it shows the price and not a duration. The request object probably carries a package duration getter, getPackage_duration(), and that is the natural source. I'll keep the existing "/" prefix and the " " + R.string.hour suffix, so only the number changes. The misleading comment goes away with the fix. I won't reformat the other fields.

The popup test in HomeJobsTest currently asserts "/1500 hour" for the Gold package. It has to pin "/10 " plus the hour string, and keep checking that the price field still shows 1500, so the two values are clearly distinct. If the duration comes back null it would print "null". I should check how the server populates it, though the fixture probably always sets it.